When the revision test preview screen is closed while its PDF is still downloading, the download keeps running in the background. Its progress and completion callbacks can then fire against an activity that is already destroyed. Leaving the screen should stop the in-flight download so nothing outlives the activity.

Right now the activity shows the download progress container and starts a PRDownloader request for the PDF. The request ID that `download(...).build().start(...)` returns is thrown away. Nothing holds the ID, so nothing can cancel the request. If the user backs out mid-download, the listeners keep holding the activity, and they probably touch views in `binding` after teardown. The simplest fix is to keep the returned ID in a field, `downloadId`, default 0, and call `PRDownloader.cancel(downloadId)` in `onDestroy` before calling super. I'd rather do this than pause in `onStop`, because a pause would want resume logic the screen doesn't need.

There are edge cases. If the file was already cached, the early `return true` means no download starts and the ID stays 0. I should check that cancelling an unknown ID is harmless. If the download has already finished, cancelling should also be a no-op. A test should open the screen, leave it mid-download, and check that the callbacks no longer run and nothing crashes.